In task detail's Feed tab, a comment I have just sent should show its text in the list right away, while it waits for the server's copy. At present its row can come up without the text I typed. The Related tab's files section should likewise show each file by its name. The tests for these tabs only check which comments and attachments are loaded. They should also check what the user actually reads, so this kind of blank row cannot slip through again.

TaskDetailTabsTest serves a task's comments and attachments from a local HttpServer. For the Feed tab it checks that the commentAdapter's list holds both the served "k1" and the sent comment's client_id, read from the request. For the Related tab it checks that the files category lists asset "a1". Neither check looks at the rendered rows. A pending comment's row hands its whole rich text, typed "rich_text", to RichSectionTextView.setSectionJson. That method wraps whatever it gets as a section inside {"elements":[...]}, so the typed text probably comes out empty. The right ids in the adapter do not catch that.

The rendering fix belongs in RichSectionTextView: it should recognise a whole rich_text object and pass it on unwrapped. In this test I want assertions on what is on screen, not more assertions on adapter data. I'll add a small recursive texts helper that walks a View tree and collects the text of every TextView. With it I can assert that "hello" appears under the feed fragment's view and that "plan.pdf" appears under R.id.firstList. The same helper sits in the new checklist test. I'm keeping a private copy in each test rather than building a shared utility for two small callers.

There are two edge cases. First, the helper only sees rows the RecyclerView has actually laid out, so the lists must have been given time to lay out before I assert; the existing idle loop should cover that. Second, contains matches whole strings. So the assertion relies on the pending row's text being exactly "hello", which probably holds if richTextToPlainText adds nothing around it. The test should show that the sent text is visible before the server's copy replaces it, and that the files section shows the file's name.